The helper classes wired up by the quiz game board screen have names that do not match what they do. The cross-out button uses a "NextQuestionClickListener". The pause icon uses a "NextQuestionClickListener2". The freeze power-up uses a "HintPowerUpClickListener". The true bird's animation starter has a generic name. The per-second countdown task is called "GameTimerTask". Anyone reading the screen setup is misled about what each button does. These classes should be renamed so each name says what it actually handles. Behaviour must not change. Call sites and tests should follow the new names.

In QuizGameBoardScreenActivity, the listeners and runnables attached during setup are named almost at random. The cross-out PowerUpView gets NextQuestionClickListener, although that class's own doc says it removes two wrong answers. The pause ImageView gets NextQuestionClickListener2. The freezeButton gets HintPowerUpClickListener, built with the freeze button and the SparkleCounter clock view, while the real hint button sits just below it. The true bird in trueFalseViews[0] is started by AnimationStartRunnable, and its partner is already called FalseBirdStartRunnable. The countdown Timer schedules GameTimerTask at a fixed rate, with a first tick at delay 0. The names mislead, and the "2" suffix hides intent.

I'm choosing a pure rename rather than merging classes or folding them into anonymous inner classes. The classes keep the same constructors and fields, and the test already builds the timer task directly. Renaming keeps that reachable and keeps the change mechanical. The new names are CrossOutClickListener, QuizPauseClickListener, ClockFreezeClickListener, TrueBirdStartRunnable (pairing with FalseBirdStartRunnable) and ClockFreezeTask. ClockFreezeTask is debatable, since its doc says it adds 1000 ms to elapsed time each run. The test, though, drives it while asserting powerUpManager.isFrozen(), so the name ties it to the freeze flow. I'll keep the doc comment as it is. Each class file moves to match its new name. Package-private visibility and the constructor arguments stay unchanged.

Other call sites have to follow. QuizGameBoardScreenActivityTest constructs the task directly and needs its type and constructor updated. The same cleanup touches QuestMapScreenActivity's help button, where LearnToPlayClickListener2 becomes MapLearnToPlayClickListener, and that class needs its own rename. Anything else that refers to the old names still needs a search through the project. The existing test should pass unchanged in substance: freezing holds the count at 0, and repeated run() calls advance elapsedTime while the power-up stays frozen. Any failure would mean the rename changed behaviour.